dpToPx in GameUtils rounds wrongly. It adds half a dp before scaling, so at density 2 a 10dp value becomes 21px when it should be 20, and the bias grows with density. Pixel sizes should come out as the scaled value rounded by half a pixel, not inflated by half a dp.

Right now dpToPx passes dp + 0.5f into TypedValue.applyDimension with COMPLEX_UNIT_DIP and then truncates. The rounding offset gets multiplied by the density along with the value, so the result is too high by half of whatever the density is. At density 2, 10dp becomes 10.5 × 2 = 21. The comment even documents this as intended. The cause is simply that the offset is applied in dp units instead of pixel units.

My fix is to apply the dimension to the raw dp, add 0.5f to the pixel result, and then truncate. The 0.5 then means half a pixel no matter the density. Rounding the scaled float with a library round call would work too, but that treats negative inputs differently than adding 0.5 and truncating toward zero. I'd rather keep the existing conversion style and only move the offset. The null-Resources path still returns 0. I also need to rewrite the KDoc: at density 2, 10dp gives 20.5, which truncates to 20, and 0.3dp gives 1.1, which truncates to 1. Callers that relied on the inflated sizes probably need a look. A test should pin these two density-2 cases plus the missing-Resources case.